The video player and its chapter widget are out of step. The widget records end-of-video navigation targets and in-app link targets in state the base player does not declare. The base player's resume-on-exit path also calls a canvas method that probably does not match the canvas API. Video playback should build and resume correctly on exit.

In two places, VideoPlayer checks whether resumeOnExit and playing are both true. If so, it asks BaseCanvas.instance to resume playback and clears the flag, so resumption happens at most once per request. VideoWidget now sets resumeOnExit in onStart. It records an ENDURL value as a pending URL with a navigation flag. For links starting with "/", it sets a separate pending-navigation flag with the same pending URL and calls BaseCanvas.instance.prepare(). None of that navigation state is declared in the base class, so I add public fields for it to VideoPlayer. That way the subclass, and probably the base player's own exit handling, can share the state instead of each keeping a private copy.

For the resume call, I switch both sites to BaseCanvas.instance.prepare(). It is the same canvas entry point the widget's in-app navigation already uses, and resumePlayback probably no longer fits the canvas API, though I should confirm that. Both call sites must change together, and each must still clear resumeOnExit right after the call. Tests should check three things: that the code builds, that prepare runs only once per resumeOnExit request, and that the ENDURL and "/" link paths leave the expected flags and URL set.